The literal error code 5000 is hard-coded in many places: the safety-and-security activity's deferred error dialogs, and the fallback codes of several network executors. Nothing marks it as the shared "generic failure" code. That makes it easy to mistype and hard to find or change in one place. I want one named definition of this code that every site uses, with no change in behaviour.

Right now SafetyAndSecurityActivity passes 5000 directly to ErrorHandler.getErrorDialog in two places. The first is when the safety numbers load and the green/black numbers have already failed. The second is when the safety numbers failed earlier and their dialog was deferred. The executors do the same thing independently. They use optInt("errorCode", 5000) as a fallback when the server gives no code, and they call notifyError(5000) or the listener's failure callback with 5000 when the body is missing or not OK. RetrieveAlertReminderExecutor also reports 5000 on transport failures. A comment there notes that other executors report -1 in that case, and I leave that split alone. The cause is just a duplicated magic number with no name.

I'll add a nested ErrorCodes holder in the existing com.torlelor.gflibrary.utils.Constants class. It gets a GENERIC int constant equal to 5000. Then I'll replace every literal with it and add the import where it's missing. A compile-time int keeps the values identical and still works as an optInt default. I'm not using an enum, because ErrorHandler and the listener callbacks take plain ints. Comments that mention "5000" can stay as they are. Other files probably also use the literal and need the same edit. A test should confirm that Constants.ErrorCodes.GENERIC equals 5000, and that an executor with no errorCode in the response still reports that value.